The air course question screen carries some small readability problems. Visibility is set through a field that holds the raw number 4, with a comment explaining that this equals View.INVISIBLE. A local variable exists only to be passed to two setVisibility calls, and the page-selected callback copies position + 1 into a temporary before assigning it. The screen should behave exactly as it does today, with the code written in plain platform constants and direct assignments. That way readers do not have to decode magic numbers.

Right now AirCourseMainContentActivity declares hiddenVisibility = 4 next to its other counters. A comment above selectedIds explains that 4 is View.INVISIBLE, which keeps the arrow's space in the layout. The arrow logic passes that field to previousButton and nextButton on the first page, and passes it to nextButton on the last page. On the first page, nextButton is hidden only when questions.size() == 1. In setup, a local `visibility` is set to View.VISIBLE and then applied to contentNumberView and bookmarkButton. In onPageSelected, `number` is computed and then copied into questionNumber. None of this is wrong; it is only indirect.

I'll drop the hiddenVisibility field and its comment, and write View.INVISIBLE at each of the three places that used it. I'll pass View.VISIBLE directly in setup and assign position + 1 straight to questionNumber. INVISIBLE equals 4, so nothing about spacing or hiding changes. I considered keeping a named constant, but the platform constant already says what it means, so a local alias adds nothing. The existing comment about first, last, and single-question pages still fits.

The same kind of cleanup is worth doing in sibling classes. NavyCourseMainContentActivity passes a bare 0 where View.VISIBLE is meant, and some adapters compare SDK_INT against a bare 24 where Build.VERSION_CODES.N fits. A test should confirm that the arrows behave as before. With a single question, both arrows are INVISIBLE. On the first page, previous is INVISIBLE and next is VISIBLE. On the last page, next is INVISIBLE and previous is VISIBLE. On a middle page, both are VISIBLE. The counter should read position + 1 after each page change.